When the team contact list stops scrolling, the fragment reports whether it sits at the top through an event bus call whose names are unclear. It should post the same "contact_kit_update_drag_state" value through the project's readable event bus, so listeners keep working and the code is maintainable.

Two scroll listeners in ContactTeamFragment do the same thing. When the scroll state is SCROLL_STATE_IDLE, they compute isTop as whether findFirstCompletelyVisibleItemPosition() returns 0. They then send it with d5.a_2.c().a("contact_kit_update_drag_state").q(isTop). What a, c and q mean is unclear from the names. Sibling classes are moving the same pattern to bus.LiveDataBus.get().with(key). In those files q becomes postValue and m becomes post, so I map q here to postValue with the same key and the same Boolean.

ContactCallFrontFragment posts this key through a different form, getInstance().channel(...).postBoolean. I follow the get().with().postValue form that the neighbouring files use. Whether both forms reach the same observers still needs a look, because the drag-state subscriber has to receive both senders. I keep the fully qualified call, as the original did, so no import changes. A test should pin down two cases: stopping at position 0 posts true, and stopping anywhere else posts false, both on the unchanged key.